When the pager-with-point-indicator view rebuilds its indicator, for example after data changes, it binds the indicator to the ViewPager again every time. This can stack up duplicate page-change listeners and repeat scroll animation callbacks. The indicator should be bound to the ViewPager only once, however many times it is rebuilt.

Right now initMagicIndicator returns early when no adapter is set. Otherwise it builds a fresh CommonNavigator, sets it on the indicator, and then calls ViewPagerHelper.bind(indicator, viewPager). Each bind probably adds another page-change listener to the same viewPager, and nothing removes the earlier ones. So every rebuild adds one more listener that forwards scroll events to the indicator, and the indicator gets each scroll event several times.

I'll add a boolean field, indicatorBound, and call bind only while it is false. Building a new navigator on each call stays as it is, so new data still shows up. The listener forwards to the indicator object, not to a particular navigator, so probably a single bind keeps driving whatever navigator is current. That assumption still needs checking in ViewPagerHelper. The alternative is to remove the old listener before binding again, but the helper probably doesn't keep a handle to it, so the flag is simpler. One edge case: if viewPager or indicator were ever swapped out, the flag would block rebinding, so I should confirm both are created once. A test should call initMagicIndicator several times and check that one page scroll reaches the indicator exactly once.